Two things go wrong with picture orientation. First, the rotation another part of the app sets on the camera is lost as soon as the user changes flash, focus, focus areas, zoom or exposure. Those setters write back a stale copy of the camera's parameters, so later pictures come out turned the wrong way. Second, HDR pictures that average the brackets lose their orientation completely, because the averaged JPEG carries no EXIF. Settings changes should leave what other callers set on the camera alone, and merged HDR shots should come out upright like ordinary pictures.

Today CameraController keeps a `parameters` object and every setter (setFlashMode, setFocusMode, setFocusAreas, setZoom, setExposureCompensation) changes that cached copy and hands it to the camera through commit, unless a batch begun by beginParameterUpdate is open. The cache is only as fresh as the last time it was filled. If something else sets the picture rotation directly on the camera, the cache still holds the old rotation. The next flash or zoom change then calls setParameters with the old value and quietly undoes it. The class comment even describes setters as working on "the cached parameters", which is exactly the trouble.

The simplest fix that keeps the batch design is to re-read the camera's parameters at the start of each setter, but only when no batch is open. Inside a batch the cache is deliberately ahead of the camera, and re-reading would throw away the batch's pending changes. I'll put this in a small private readParameters that does nothing when camera is null or batch is true. applyParameters calls it too, before it clears batch. If a batch is running, the accumulated changes survive. If applyParameters is called on its own, it starts from what the camera really has. The other option, making every outside caller go through this class to set rotation, would mean looking at code elsewhere and still leave the cache fragile, so I'd rather make the controller stop trusting its copy.

A few details matter here. In setZoom the read sits inside the `max > 0` branch, so a camera without zoom doesn't pay for a read. getMaxZoom probably reads from the cached parameters, which is fine because the limit doesn't change. setFocusAreas and setExposureCompensation re-read before they check limits or clamp, so they clamp against current values. When the camera is null, readParameters leaves the cache as it was, and the setters behave as before. I'll also update the class comment to say setters work on the camera's current parameters.

The HDR problem is separate. mergeBrackets decodes the brackets, averages them into an int array and encodes a fresh bitmap. The new JPEG has no EXIF, so the orientation the camera wrote into each bracket is gone. I'll rotate the averaged bitmap by the first picture's EXIF orientation before encoding, so the result is upright in its pixels rather than relying on a tag. The fallback paths, an undecodable picture or mismatched sizes, return the first bracket unchanged with its EXIF, so they need nothing.

To share the orientation lookup, I'll lift the ExifInterface switch out of the function that rotates, mirrors and stamps a picture into a static exifDegrees(byte[]). It returns the clockwise degrees, and 0 on an IOException as before. The rotate, mirror and stamp logic keeps the same order and behaviour: rotate, then mirror by a negative x scale, then draw the orange stamp at the bottom right. It now just asks exifDegrees for the angle. It still needs a look whether merged HDR output also goes through that path. If it does, the missing EXIF should read as no turn, so the picture shouldn't be rotated twice.

Tests should cover several cases. After the rotation is set directly on the camera, a setFlashMode or setZoom call must leave that rotation in place. Inside beginParameterUpdate…applyParameters, several setter changes must all reach the camera together and not be lost to a re-read. mergeBrackets with brackets tagged at 90 degrees should return an image whose width and height are swapped relative to the input. Untagged brackets should keep their dimensions. Mismatched sizes should still return the first bracket's bytes unchanged.